The chat list and friend list pages opened from the "Mine" screen still load their H5 URLs over plain http, while the other chat entry points in the app are moving to https. Every in-app chat page should open over https so they all behave the same.

In MineFragment, two click handlers build URLs for H5Activity by hand. One is for the chat list and the other is for the friend list. Each joins a hard-coded "http://" base, a hash route under h5, the token from SpUtil and deviceType=Android. StoreActivity, ProductDetailActivity and MessageFragment build their chat URLs the same inline way, so the fix is to switch the scheme to https in each place. I could pull the base URL into one shared constant, but the code has no such constant today. A scheme-only change keeps this fix small and matches how the other entry points are being edited.

The token and query layout stay as they are. The node_site_url parameter used by the chat_info pages is a separate value that keeps its own scheme and port, and it probably needs a look later. Tests are being extended to check that the store, product and message URLs start with "https://". A matching check for the chat list and friend list intents from MineFragment would pin this fix down too.